When the user types quickly in the game-role search, several role queries are in flight at once. A slower, older response can land last and overwrite the results for the current keyword. Only the latest query's results should ever reach the list.

In SearchGameRoleFragment, loadData fires queryGameRoles(keyword, 1) on the io scheduler, observes on the main thread, and hands the ResponseList<GameRole> to an Action1. It never keeps the Subscription. Each keystroke therefore starts an independent request, and whichever one finishes last updates the adapter, even when it belongs to a stale keyword.

I'll hold the current Subscription in a field and unsubscribe it before subscribing the new query. Once unsubscribed, RxJava won't deliver that older response to the Action1. That's simpler than tagging each response with its keyword and comparing on arrival. unsubscribeOn(Schedulers.io()) stays as it is. The null check covers the first call. The reset flag doesn't change any of this.

It's probably also worth unsubscribing when the fragment is destroyed, which still needs a look. A test should fire two loads where the first responds later and check that only the second result reaches the adapter.